Some card push notifications need to be shown without a tap target, but the notification builder requires a pending intent every time. Push notification logging is also raised as a crash-level Bugfender entry instead of a plain debug one. That clutters crash reports with ordinary events.

Right now buildNotification in NotificationsUtils takes a non-null PendingIntent. Any caller that has no intent to attach, for example because building it fails or because the notification shouldn't open anything, can't use the shared builder. I'll make the parameter nullable so those callers can pass null. Inside the builder, the content intent should then only be set when one exists. I still need to check how the builder applies it and adjust that, and check that the callers elsewhere compile and pass null where they mean to. Separately, the card push path logs "Show push notification" under the "NoCards" tag with Bugfender.c, which files it at crash level. That's routine tracing, so Bugfender.d is the right level. The message and tag stay as they are.

Overloading the builder with a second signature would duplicate the notification setup, so I prefer one nullable parameter. A test should build a notification with a null intent and confirm it gets built with no content intent. It should also confirm that a non-null intent is still attached.